On the teacher review replay screen, dragging the seek bar changes nothing: the video keeps its place and the drawing board keeps its strokes. When playback ends, tapping play again does not restart cleanly with the drawing actions from the beginning. The bar's scale and time label also do not match the player's real position. The screen should seek the video and redraw the board to match the chosen point. It should replay correctly after completion. The screen should also build against the same image, animation, annotation and utility APIs that the other review screens use.

Right now the seek bar on this activity is display-only. It has no change listener, so nothing happens when the user lets go of it. Its maximum comes from `totalSeconds`, which is filled from `getVideoCommentSecond()` on the submitted comment. The comment beside that field says seek progress is therefore in seconds. But the progress values that reach `updateSeekPosition` come from the player position, which the timer reads from `getCurrentPositionWhenPlaying()`. I read both the submitted length and that position as milliseconds, so the old comment is wrong and `formatSeconds` is the wrong formatter. `updateSeekPosition` also sets progress without touching the max, so whenever the submitted length and the real video length differ, the thumb drifts.

I want the player's duration to be the scale. So `updateSeekPosition` should set the max from the value it is given before setting progress, and the submitted length should only be the starting maximum until the player reports. I'll fix the field comment to say this. Both time labels should use the minutes:seconds clock formatter so they agree with the bar. I'm keeping the field name to limit churn, though it no longer describes a count of seconds.

For seeking, the listener should act in `onStopTrackingTouch`, not on every progress change. Otherwise the video would seek and the board would be rebuilt repeatedly during a drag. When the drag stops, I set `currentPosition` to the bar's progress, seek the video there, clear the board, and ask the presenter to replay every action up to that point. Redrawing from an empty board is simpler and more reliable than trying to work out which strokes to remove. It also handles action 1 correctly, since replaying an undo in order gives the right result. The presenter needs a new seek entry point for this, and `drawBoard` needs a clear operation. I still need to check that both exist or add them in the presenter and the view.

On completion, the handler's `i == 0` branch already resets the bar, shows the start icon and stops the scheduler. It does not reset `currentPosition` or tell the presenter, so the next tap resumes from stale state and the action cursor stays at the end. I'll set `currentPosition` to -1 so the next tap starts from the beginning. I'll also notify the presenter that playback finished so its action list rewinds to the first entry. That needs a matching method in the presenter interface. One edge case is a seek after completion: the seek sets a real position, so the -1 is overwritten, which is what I want.

The rest is alignment. This file references helper names that the sibling review screens no longer use, plus a few Lottie calls with unclear single-letter names. I'll switch to Glide's real types: `RequestListener`, `Target`, `DataSource`, `GlideException`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Lottie gets `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`, and Lottie setup goes through `AnimUtils`. I'll also use `DensityUtils` for screen width and dip conversion, `NetworkUtils.isConnected`, `StatusBarUtils.setColor`, the `MVP_V` annotation, the `getLayoutView` override and the tagged `LogUtils.e`. On the drawing board, action 1 maps to `undo` and the point actions to `replayAction`, and I'll correct the action-code comment to say that 1 undoes the last stroke. The layout mode read becomes `getUserType`. Both call sites for the board change in `onDraw` and `onEvent`.

Tests should cover these behaviours. After a drag ends, the video is seeked to the chosen progress, the board is cleared and the presenter receives that position. After completion, `currentPosition` is -1 and the presenter is told before the next play. `updateSeekPosition` changes the bar's max to the supplied value. The time label uses the clock format for both the initial length and live progress.